In the Ledou options list, rows get recycled, and that causes two problems. A recycled row can keep the editable value field visible with the title hidden, even when it should be a plain option. Typing in the field can also fire the value-changed callback several times, including for rows that have scrolled away. Each row should show the right views, and each edit should report once.

In the bind method of LedouOptionDelegate, one branch shows `value` as an editable red-bordered field, while the other cases have no matching branch that restores the title and hides the field. When a holder that was last used for the editable case is rebound to an ordinary option, it keeps the old visibility. I'm adding an else branch that makes `title` visible and sets `value` to GONE. That way every bind sets both views explicitly.

The second problem is that every bind calls `addTextChangedListener` with a new anonymous TextWatcher. None of them is ever removed, so a recycled EditText builds up watchers, and one keystroke calls `listener.onValueChanged` once per past bind. I'll keep the current watcher in the view's tag under `R.id.editText`, remove it before the next bind, and then add and store the new one. A keyed tag leaves any plain tag alone. I need to check that `R.id.editText` exists as an id resource. A test should bind the same holder several times, type once, and confirm exactly one callback. It should also bind the editable case and then a plain one, and confirm the title shows again and the field is hidden.